The result callbacks passed to goToFragment name their first lambda parameter inconsistently. Some call it requestCode, this one calls it resultCodeOk, yet it always carries the result code. The names should say what the value is, the same way in every transfer screen, so readers aren't misled.

In this fragment, openDetail opens ContactTradeHistoryFragment through getParentNavigator().goToFragment. It passes a lambda whose first parameter is named resultCodeOk. The value is compared against Activity.RESULT_OK, so it is a result code, not a boolean "ok" flag as the name suggests. The other transfer fragments have the same confusion under a different name, requestCode, and one of them even carries a comment explaining that requestCode really holds the result code. The fix is to rename the parameter to resultCode everywhere. That also makes the explanatory comment unnecessary, so it can go.

This is purely a rename. The RESULT_OK check, the "item" extra check, the JSON parsing into SavedBill and the call to viewModel.onPreInputLoaded all stay as they are, so behavior doesn't change. I'm not touching the callback interface itself, although its declared parameter name probably deserves a look too. No new test is needed. Existing behavior around RESULT_OK and a missing "item" extra should keep passing unchanged.